The video error handlers in the creative package write their failure lines through CreativeRepository.Logger, which lives in a separate repository package. That logging should go through the creative module's own logger, so the module stops depending on the repository just to log.

PreviewErrorHandler ignores a null or CancellationException. For any other failure it builds a status, which is the code from a CustomHttpException or -1 for anything else. It logs "video preview failure->code:…, msg:…, fileID:…" through CreativeRepository.Logger.log and then calls model.setRenderResult with state 1. The only reason it imports repository.CreativeRepository is that one log call. The sibling handlers (retry, remove, result, fetch-more, project detail, timeout retry) and the page and result-detail helpers share the same pattern. So the fix is a sweep across all of them rather than a change local to this file.

I am switching to Creative.Log.d. It is reachable from com.belrofen.video.module.common.creative without an import, so the repository import goes away. I am keeping the message text, the status mapping and the setRenderResult call exactly as they are. Log.d is probably a debug level, so I still need to check that debug output is not stripped in the builds where these failures matter. A test should pin three things: an HTTP error logs its code, a non-HTTP error logs -1, and cancellation logs nothing and never touches the model.